The app's dependency graph cannot yet supply two things that other code now needs: an object that waits for Adjust attribution to arrive, and the newer dialog presenter that handles tracked, translated dialogs, including loading and guidance dialogs. Until both are wired into the app component, consumers cannot receive them through injection. The goal is to add both bindings so those consumers can be constructed.

The generated AppComponentFactory builds each dependency through small private factory methods, such as sessionResetTask(). It has no method that returns an AdjustAttributionAwaiter and none that returns the dialog2 DialogPresenter. So any consumer that asks for either type has nothing to get it from. I'll follow the file's own pattern. adjustAttributionAwaiter() returns an AdjustAttributionAwaiterImpl built from the existing adjustLifecycleManager() and adjustInstance(). dialogPresenter() calls DialogPresenterProvider.newInstance with trackingServiceProvider.get(), translator(), and a loading-dialog controller from LoadingDialogControllerProvider.newInstance.

There is a name clash. app.location.ui.DialogPresenter is a different class from app.ui.dialog2.DialogPresenter. I import the dialog2 type and write the location one with its fully qualified name inside the controller construction. GuidanceDialogBuilder needs context(). Neither new method is scoped with DoubleCheck, so each call makes a fresh instance. I still need to check that this is acceptable, especially for the attribution awaiter, which may hold state. I also need to confirm the call sites that will use these methods. A test should check that both types resolve from the component and that the presenter gets the tracking service and translator.